Every BlurTransformation counts as the same, whatever its tint color or scale. Two blurs with different settings therefore share a cache entry, and the image cache can return a blurred image made with the wrong color or scale. Transformations should match, and share cached results, only when their color and scale both match.

Right now equals returns true for any other BlurTransformation. hashCode returns the constant -2113486044, and the cache-key method RemoteActionCompatParcelizer feeds only the fixed key string into the MessageDigest. So the cache cannot tell a blur with one color or scale from another, and it reuses whichever result was stored first. All three must change together. If equals compares the fields but the digest stays the same, the disk cache still mixes them up. If only the digest changes, the memory cache still treats them as equal.

I compare color with == and scale with Float.compare. Float.compare handles NaN and signed zero the same way Float.floatToIntBits does, which keeps equals and hashCode consistent. The hash mixes the old constant with color and the float bits. The digest adds an 8-byte buffer holding the int color, then the float scale, after the key string. A test should check that equal settings give equal hashes and digests, and that a different color or scale gives different digests and unequal objects.